Tapping a biometric key in the keychain list opens the ordinary key editor, the same one used for regular SSH keys. That editor is the wrong place for a key held behind biometrics, and it does not show what such a key needs, such as its attached certificate. A biometric key row should open the biometric key editor with that key's label, public key, date and certificate. Regular key rows, identity rows and header rows should keep working as they do now.

Right now `KeyRowListener.handleItemTap` looks up the tapped item. If the item carries a key, it calls `onOpenKey` with the key's id. If it carries an identity, it calls `onOpenIdentity`. It never checks what kind of key it has, so a key with a non-null `biometricAlias` goes down the regular key path. That is the whole cause: nothing in the list separates biometric keys from the rest.

The biometric editor's route needs more than an id. It needs the label, public key, datetime and the first certificate's material, and that means database reads on IO. So I won't add another id-only callback that the screen wires to plain navigation. The view model gets `openBiometricKey(id)`, which loads the key and its certificate, builds `EditBiometricKeyRoute` and sends it as a navigate action. The listener gets a third callback, `onOpenBiometricKey`, and the `update` block passes `viewModel::openBiometricKey` into it. In the listener, I check `biometricAlias` only for key rows. Identity and header handling stay as they are. The doc comment on the listener should mention the biometric case.

Edge cases: if the key is gone from the database by the time of the lookup, the view model should just return without navigating. A key with no certificate should still open, with an empty string for the certificate. A test should check that a row with a biometric alias calls the biometric callback and not `onOpenKey`, that a row without one still calls `onOpenKey`, and that identity rows still call `onOpenIdentity`.